Pull-to-refresh on the test level select screen clears the list as soon as the gesture starts. If the refresh request fails or is slow, the screen shows nothing, or the old rows vanish with no replacement. Old rows should stay until fresh first-page data actually arrives.

Right now onRefresh assigns a new empty ArrayList to testlevelSelectList, sets page to 1 and calls subjectList. The list is emptied before any reply exists. A failed request leaves it empty, and anything that reads or redraws it in the meantime sees no rows. The intent in the comment is sound: page 1 should replace rather than append. The mistake is when it happens. I'll move the reset into the success handler, just before the loop that appends response.body().getData().getList(), and only when page == 1.

A page check is better than a separate refresh flag because page is already the state that decides replace versus append, and onRefresh already sets it to 1. So any path that loads page 1 gets replace semantics. The load-more path keeps appending. A test should check three things. On success, page 1 replaces the old rows. On failure, the old rows remain. Loading page 2 appends. I should probably also confirm that page isn't changed between sending the request and handling its reply.